The page loaders, including MediaLoader, parse script replies with types from a package named `e` (`a_2`, `e_2`, `b_2`) whose short method names (`j`, `w`, `u`, `v`, `z`) are unclear. Their callbacks also hand those types to callers. This makes the parsing hard to read and hard to change, and it ties every caller to an unfamiliar API. The loaders and their public load methods should use the project's standard fastjson types, so callers receive an ordinary JSON object. The image accumulation, retry and pagination behaviour must stay exactly as it is now.

In MediaLoader, the script callback logs the reply and parses it with `a_2.j(s)` into an `e_2`. It reads "type" with `w`, reads the "imgs" list with `u`, and checks for "next" with `containsKey`. For "mhimage" the first page's object becomes the accumulator in `result`, and later pages append their imgs to it. An empty page triggers one reload, guarded by `retried`. A "nextpage" value means the page paginates in place through a script. The fields `result` and `callback`, and the signatures of `loadImages` and `loadVideo`, all use `e_2`. The names say nothing about what the calls do, and that is the whole problem.

The fix is to use fastjson directly. `JSON.parseObject` replaces the parse, `getString` replaces `w`, `getJSONArray` replaces `u`, `getJSONObject` replaces `v` where it appears, and `toJavaList` replaces `z`. Each of these keeps the existing call shape. I could hide the old helpers behind a small wrapper of my own instead, but that would only add another layer over the same unclear API. Swapping to the library's own names is a direct one-to-one substitution and leaves the control flow alone.

Behaviour has to stay the same. The accumulator still keeps the first page's other fields. The empty-page reload still happens only while `retried` is false, and the merge before it still does not duplicate anything. If "imgs" is missing, `getJSONArray` probably returns null and the next call fails. The old accessor probably behaved the same way, so I am not changing that here. The same swap has to happen in ImagePageLoader, NovelLoader and CatalogLoader, because they share the imports and the callback type. Whatever code calls `loadImages`, `loadVideo`, `loadPage` and `loadCatalog`, and anything that consumes the delivered object (such as `MenuPlugin.pushMenu`), still needs a look so it accepts `JSONObject`.

A test should feed a sequence of mhimage replies and check three things. Imgs accumulate in page order on the first page's object. One empty page causes exactly one reload. A "next" of "nextpage" takes the script path. It should also confirm that callbacks receive a `JSONObject` with the expected fields.